The track stream loader still uses the old in-house HTTP call and response types (HttpCall, HttpResponse with getBody()). Meanwhile the rest of the networking code is moving to Retrofit's Call and Response. This loader should accept and execute Retrofit calls so that it works with the calls MusicApi now hands out. The codebase should end up with one consistent HTTP client type.

Right now TrackStreamLoader's executeUnchecked takes an HttpCall and passes it to executeRequest. executeRequest calls execute(), hands the HttpResponse to NetworkErrors.checkResponse, then casts getBody() to TrackSummaryResponse. Other classes are switching to retrofit2.Call and retrofit2.Response: TrackConstraintLoader, TrackDownloadTask, ApiRemoteConfig and ZNAdView, while ExecutingCallable switches to retrofit2.Call only. The calls coming from the API are probably Retrofit calls now, so this signature no longer lines up with them. I'll swap the imports to retrofit2.Call and retrofit2.Response and read the body through body() instead of getBody(). I'm keeping the raw, non-generic types and the cast, and not switching to Call<TrackSummaryResponse>, so that callers such as ExecutingCallable, which holds a raw Call, still fit without more churn.

The behaviour should stay the same. The response is still checked before the body is read, and any throwable still escapes unchecked through rethrow. NetworkErrors.checkResponse must now accept a Retrofit Response, and I need to look at it to confirm its parameter type matches. A test should show two things. First, a successful Retrofit call returns the cast body. Second, a failing call still throws the same way from executeUnchecked.